When a page fails to load because the device is offline and auto-retry is on, the view should wait for connectivity and reload once the network returns. Today the network listener is registered through one helper and removed through another, and connectivity is judged by a third check, so the wait may never end cleanly or the retry may misfire. One consistent network source is wanted.

Right now DualWebViewClient decides the device is offline with MainThreadHandler.isNetworkAvailable() and registers webView.networkCallback with MainThreadHandler.registerCallback under a "SuperJsWebView" tag. But SuperJsWebView.cancelNetworkListener clears networkListening and removes the callback straight from MtcDelegate.callbacks, a different object's list. Registration and removal do not meet, so the callback can outlive the wait and keep reacting after the timer or a success has ended it. I want the check, the registration and the removal to all go through com.cyvabex.ui.MtcDelegate, using its checkNet, registerCallback and unregisterCallback rather than reaching into its callbacks list.

That means networkCallback must be an MtcDelegate.Callback. I'll add a static nested NetworkCallback holding the view. It ignores state changes, and on a net change, if the view is still listening and checkNet() reports a connection, it cancels the listener first and then calls doRetryMain, so only the first connected change retries. The client sets waitingForNetwork while the callback tests networkListening, so I must confirm networkListening is true during the wait. The unnamed.NetworkCallback import shares the nested class's name and needs a look. A test should check that a change with no connection does nothing, a connected change retries exactly once and unregisters, later events do nothing, and cancelling first prevents any retry.